SNMP informs sent to the trap receiver get acknowledged, but they never reach the event bus, so anything listening for traps silently misses them. Informs should be delivered to subscribers like ordinary traps, and still be answered. Separately, when the receiver fails to start, whatever it has already set up should not be left behind.

Right now processPdu only posts an SnmpTrapEvent when the PDU type is in trapPduTypes. Anything else that is not a REPORT or RESPONSE is logged and turned into a RESPONSE. An INFORM falls into that second branch, so the sender gets its acknowledgement but subscribers never see the event. I could add INFORM to trapPduTypes, but then it would miss the reply branch and go unanswered. So I keep it in the reply branch and also post the event there, before the PDU is mutated into a RESPONSE. The Javadoc on trapPduTypes needs updating to match. Both SnmpTrapHandler variants build a payload only for TRAP or V1TRAP, so they have to accept INFORM too, otherwise the event would come through with no payload.

In start, an IOException currently escapes after the thread pool and transport may already exist. I call stop() before rethrowing as SnmpException, which probably means checking that stop copes with a partly initialized state. Tests should send an INFORM and check two things: exactly one event is posted with a non-null payload, and a RESPONSE goes back. A plain TRAP should still produce an event and no reply.